The fields of the home menu binding no longer match the view ids in the menu layout. Code that wants the live or news section, the card-create entry or the policy entry has to guess which old name, such as couponMenu or footerLayout, points at which view. Some old names, such as ticketLayout, match no current section at all. The fields should carry names that match the layout ids, so each menu entry is wired to the view it describes. The binding should also let callers read back the fragment handler and view model it holds, as the other bindings are being brought to do.

Today the home menu binding declares public final fields with names like loginLayout, ticketLayout, couponMenu, settingsLayout, helpMenu, logoutMenu, bannerLayout, contentLayout, footerLayout and bottomLayout. The protected constructor assigns each field from the argument in the same position. That list no longer describes the menu. The sections are now the member view, the live and news views, the info, related-service, history and service views, and entries such as cardCreateButton, accessWebL, changeQuestionButton and policyLayout. Anyone reading the binding has to map stale names to real views by hand, and that is how an entry gets wired to the wrong item.

The constructor doc comment already names the risk. Most entries share the MenuItemView type and the layouts share LinearLayout, so a swapped pair still compiles. I checked the type sequence. The constructor still takes 43 views after localFieldCount, and the type at each position stays the same. ticketLayout and historyLayout drop out and liveView and newsView come in after orderLayout, but that slot run was all LinearLayout, and the MenuItemView and LinearLayout pattern after favoriteLayout lines up again. So the signature does not change type by type. What changes is the meaning of each slot. The compiler will not catch a caller that still passes views in the old order, so every subclass that calls this super constructor needs a look. It must pass memberView second, orderLayout fourth, cardCreateButton eighth, container ninth, and so on.

I am choosing a straight rename in place and keeping the order and count of the parameter list. I will not add a second constructor or leave deprecated aliases next to the new fields. Aliases would keep the confusing names alive and double the positional surface that the comment warns about. Because the fields are final and set once before anything reads them, a rename does not change when any view is available. The super call with bindingComponent, root and localFieldCount stays as it is, so the number of observed slots does not change. The comment's example moves from logoutMenu to logoutLayout to match.

I am also adding two nullable getters, getFragmentHandler returning the TabIndexListener and getViewModel returning the HomeMenuViewModel. They read the fields fragmentHandler and viewModel. Those fields must exist in this class under exactly those names, and @Nullable must be imported. This follows the user info binding, which is moving from mFragment to fragmentHandler and whose setter and BR id become setFragmentHandler and BR.fragmentHandler. Both getters return null until a value is set, so callers must handle null.

Other code has to follow. Every reference to the old field names, in fragments, adapters and tests, needs updating. The home menu layout's ids should probably be checked against the new names. If the home menu implementation handles a fragment BR variable, it should probably move to fragmentHandler as well, so that setVariable and the new getter refer to the same thing.

A test should inflate the home menu binding and check that each renamed field holds the view with the matching id. It should cover the slots whose meaning moved most, such as memberView, liveView, newsView, cardCreateButton, container, logoutLayout and serviceView, so that a positional swap fails the test. It should also confirm that getFragmentHandler and getViewModel return null on a fresh binding and return the very objects passed to the setters afterward.